When a photo upload fails on the handover attachment screen, nothing happens. The error is only logged, the progress indicator keeps spinning, and the user gets no word that anything went wrong. A failed upload should close the progress indicator and tell the user the picture upload failed.

Right now each photo is uploaded on a new thread. On success, that thread starts the next upload, and the last one calls getHandOverCommit. If the put throws, the catch only calls Log.i("tag", e.getMessage()), so the chain stops and the progress dialog is never dismissed. Also, e.getMessage() can be null, and Log.i probably doesn't accept a null message. Wrapping it in String.valueOf avoids a second failure inside the catch.

I'll add a small uploadFailed helper and call it from both catch blocks: the first upload and the chained ones. It has to hop to the UI thread with runOnUiThread, because the catch runs on a worker thread. There it calls dismissProgress and shows R.string.upload_picture_failure through MyToastUtils. The other upload screens get the same helper, and their versions also re-enable their submit button. Whether this screen has a button to restore still needs a look. A test should force a put failure, including one with a null message, and check that the progress dialog closes, the toast appears, and no submit happens.